In the bottom sheet's horizontal pager of SSR sections, every page renders the section for the shared current index, not its own. So while swiping, the neighbouring page that slides in shows the wrong content until the dot row finishes scrolling. The page-change effect can also crash when the dot row has no visible items yet. Each page should always show its own SSR, and the effect should never crash.

Right now the HorizontalPager content lambda ignores its page argument and reads ssrs[currentIndex.intValue]. That index is updated only inside the LaunchedEffect, after animateScrollToItem on the dot row completes. As a result, every composed page, including the adjacent ones the pager pre-lays-out and shows mid-swipe, draws the same SSR. The content visibly jumps once the effect catches up. The fix is to take the page parameter and index ssrs by it. Each page is then tied to its own data, independent of the dot animation. currentIndex keeps driving only the dot highlight, so the comment claiming the page content reads it has to be corrected.

The same effect calls visibleItemsInfo.last(). That throws NoSuchElementException when the LazyRow has not laid out any items yet, for example on the first composition or when the sheet is measured with zero width. I'll switch to lastOrNull(). When it is null, I'll just sync currentIndex to pagerState.currentPage and return without scrolling, rather than guessing a scroll target. The variable name firstVisibleIndex is misleading, but the existing comment already flags that, so I'll leave it. Tests should check two things. First, when the pager is dragged partway, the incoming page shows its own SSR. Second, a page change with an empty dot layout updates the highlight without crashing.